The event-source types in sdk.core.base.web.events.source and their event enums are named inconsistently. The setup-event source is called SessionTracker, the playlist source ItemEventSource, the controls source FullscreenHost, and the enums SetupEvent and ViewableAction. These should follow the same "XxxEventSource / XxxEventType" scheme as AdEventSource and AdEventType, so callers can tell at a glance what each one carries.

PlayerWebChromeClient takes a SessionTracker called setupEvents as its first constructor argument. It never stores or uses it; only errorBridge is kept. The type name says nothing about the object being the source of setup events, while its neighbours AdEventSource, PlaybackEventSource and SeekEventSource all follow the naming pattern. That mismatch is why the parameter has to be named setupEvents to explain itself. The same holds for ItemEventSource, FullscreenHost, and the SetupEvent and ViewableAction enums used elsewhere.

This is a rename and nothing more. In this class I swap the import and the parameter type to SetupEventSource and leave the unused parameter and the behaviour alone, since dropping the parameter would break callers for no gain. Every other constructor and field that takes the old types has to move too, including ModuleInitializer, DismissHandler, AdBreakTracker, ErrorViewModel and the viewability tracker, along with enum references such as SETUP, READY, SETUP_ERROR and VIEWABLE. A clean compile is the real check. I should also confirm that listener registration still works, for example that ErrorViewModel still adds and removes its SETUP_ERROR listener on bind and unbind.